Remote JavaScript files are not cached locally when nothing is cached yet. On a first run, or when the locale cache directory is new, each request fetches the script remotely every time and is never written to disk. The handler should save the first fetch and serve later requests from the browser cache.

At the moment the handler looks up the cache file with getRegisteredFile on the browser cache dir, the locale dir and the file name. It looks up the cache directory the same way before calling mkdirs. The comment I'm adding states that only files found at start are registered. So a script that was not cached then comes back null, and the directory may come back null too. When the directory is null, mkdirs is skipped. The fetch path probably writes to cacheFile further down. With a null file and no directory, that write either does not happen or has nowhere to go.

The fix is in two places. When the registered lookup returns null, I build a plain File from the same path. I also create the directory straight from filePath instead of going through the registry. Registering new entries would be the other route, but that depends on registry internals I would still need to check. The existing null-or-not-exists check still decides whether to fetch. A test should start from an empty cache dir, request a script twice, and expect one remote open and a cache hit the second time.